The shared JSON lookup helper in the course package is getting a new name as part of a wider cleanup of class and method names across the app. Offering's parsing still refers to the helper under its old name. Once the rename lands, Offering will no longer compile, and the build breaks. Offering needs to follow the rename so the project builds again. Parsing must stay exactly the same: offering id, delivery and language names, part number, duration, price, registration id and status should all come out as they do today.

Today parseOffering reads each field through JsonUtils.getValue. It reads "id", "partNo", "durationString", "registrationId" and "myRegStatusDescription" directly from the offering object. It takes "displayName" from the nested "delivery" and "language" objects, but only when those objects are non-null. Under "money" it reads "string" for the price and "amount" for the numeric value. The helper class is being renamed to JsonHelper in app.course. Other parsers are moving with it, such as ErrorResponseHandler, Activity2 and Assessment, so every call site here has to point at the new name.

The fix is purely a change of receiver. Each JsonUtils.getValue call becomes JsonHelper.getValue with the same key, the same target object and the same cast. I am not restructuring the parsing, adding typed accessors, or folding the repeated null-check-then-cast pattern into something new. Mixing behaviour changes into a rename would make a regression hard to spot. Several blocks stay as they are: the null guards on the delivery, language, money and amount objects, the amount parsing that takes the element at index 1, and the isNull check on "courseEnrollmentStatus". I still need to confirm that JsonHelper.getValue has the same signature and return semantics as the old method. In particular it should still return null for missing keys, because the guards here rely on that. That is probably the case, since this is a rename.

The rename also needs a check for any import of app.course.JsonUtils in this file, or in others still pointing at the old class. A leftover reference would fail compilation. A test should feed a representative offering JSON through the constructor and check that every field comes out unchanged. It should also cover absent delivery, language and money objects, to make sure the null paths still hold.